The questionnaire progress bar disagrees with the page number indicator. The indicator counts the list page as question 1, but the bar ignores it, so on the first question page the bar reads 1/3 when the indicator implies 2 of 4. The bar should agree with the indicator. Separately, computing the submit/next button state must not crash when the group list is empty.

Right now progress is (actualPageIndex + 1f) / totalPages, where totalPages is the size of questionGroupList, or 1 when the list is null. That treats the first group page as step 1. The page indicator also counts the list page as a step, so the bar and indicator disagree. I'm switching the formula to (actualPageIndex + 2f) / (totalPages + 1), so with three groups the pages give 2/4, 3/4 and 4/4. The last page still lands on 1.0. The `totalPages > 0` guard and the else branch stay as they are. The old comment explained the +1 formula, so I'm rewriting it with the new example values.

While checking the empty-list case, I found that the button logic looks up the last group's id with get(size - 1). An empty but non-null list gives index -1 and throws. Switching to getOrNull makes id null in that case instead of crashing. A test should pin down 2/4 through 4/4 for three groups, and check that an empty list no longer crashes the button logic.